The skill confirmation dialogs in Command hardcode the maximum PP values, 5 and 15, while Level keeps the real limits private. Both places must stay in sync. Separately, calls that open the "lvSystem" preferences pass a bare 0 where a named mode would read clearly.

Level defines PP_NIGHT_HEAD_MAX as 5 and PP_MULTIPLE_MAX as 15, both private. It uses them as the defaults when reading PP_nightHead and PP_multiple from the "lvSystem" preferences. Command's milky-way and multiple confirmation dialogs format skill_confirm with the current PP and literal 5 and 15. If someone tunes a maximum in Level, the dialog would quietly show the old cap. I'm making the two constants public so Command can refer to Level.PP_NIGHT_HEAD_MAX and Level.PP_MULTIPLE_MAX directly. That beats duplicating them in Command, and it beats adding getters for what are plain compile-time constants.

I'm also replacing the magic 0 in getSharedPreferences("lvSystem", 0) with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. The same call appears in BackupActivity, where plain MODE_PRIVATE works inside an Activity, and in the CommandTest, TimelineTest and TweetTest helpers. Those need an android.content.Context import. The existing tests that read "lvSystem" should keep passing unchanged. A dialog test could pin the displayed maximum to the constants.